The data-binding implementation classes hard-code the integer 2 as the id of the "model" variable and 0 as the "all fields changed" id. These numbers are only valid while the generated BR id table happens to assign them. If a layout variable or bindable property is added, the ids can shift. setVariable would then silently reject the model, and change notifications would stop triggering rebinds. The bindings should stay correct whatever values BR assigns.

Right now ItemTagviewBindingImpl checks `2 == variableId` in setVariable and passes 2 to notifyPropertyChanged in setModel. In onChangeModel, only `case 0` sets the dirty flag 0x1. Those numbers are implicit copies of BR.model and BR._all. Nothing ties them to the BR class, so any change in BR ordering would break the binding without a compile error. If the ids drift, setVariable falls to the else branch and returns false. Property changes on TagModel would then return false from onChangeModel, with no rebind. I want to reference the symbolic constants directly. That means importing com.albevio.journalbook.BR and using BR.model and BR._all. I'll also reword the comments so they name the constant rather than a literal.

Using `case BR._all` in a switch only compiles if the field is a compile-time constant. BR fields are usually static final ints, but that still needs a look. The same literal pattern appears in the other binding impls. That includes ActivityRicheditBindingImpl, which has two onChangeModel handlers, and ItemTagBindingImpl, so they should change together. A test should set the model via setVariable(BR.model, …) and expect true. A different id should return false. Firing a BR._all change on the model should mark the binding dirty.